In the services profile list, a row whose service has no category or subcategory can still show the "ver" label. It keeps the layout's default or whatever a recycled row last displayed. Such rows should never show "ver", so users don't see a link that leads nowhere.

Right now onBindViewHolder in ServicesProfileAdapter sets verText to VISIBLE only when getCategoria() and getSubCategoria() are both non-null and the service, category and subcategory ids are all present. It sets GONE when the objects exist but an id is null. When either the category or the subcategory object is null, the outer check skips the block and nothing touches verText. A ViewHolder that earlier showed "ver" for a complete service then keeps showing it for an incomplete one. Every bind has to assign visibility explicitly, so I'm adding an else branch to the outer null check that sets GONE. This matches how the inner condition already behaves.

I'm keeping the nested checks rather than folding them into one expression, so the existing structure stays recognisable. The header comment drops the sentence that described the untouched case. A test should bind a complete item and then an item with a null category into the same holder, and assert that verText ends up GONE. The same should hold for a null subcategory.